When an EditInfoDialog is built with a custom content view and no message, the content view does not show up properly in the dialog body. The view should be placed inside the dialog's body container and replace whatever that container held before. PayPasswordDialog has the same problem with its custom view.

In the builder's create path, when message is null and contentView is set, the code looks up R.id.tv_message, casts it to LinearLayout, clears it with removeAllViews, and adds contentView with WRAP_CONTENT layout params. The id name suggests a text view for the message, not the body container. If that id really points to a TextView, the cast fails. If it points to something else, the view lands in the wrong place. The layout probably has a container with id ll_container meant for exactly this. Pointing both the removeAllViews and addView calls at ll_container puts the custom view where it belongs.

The precedence stays the same: message wins, and contentView is used only when message is null. The layout params also stay the same. I still need to confirm that the dialog's layout XML declares ll_container as a LinearLayout. PayPasswordDialog makes the same lookup for its customView and needs the same fix.

A test should build each dialog with no message and a custom view, then check two things: the view is a child of ll_container, and create() does not throw.